The public `populate` method in `JsonDataPopulator` takes parameters named `jm` and `zd`. These names say nothing about their roles, and the Javadoc `@param` tags repeat them. Anyone reading the method or the generated docs has to guess which argument is the mapper and which is the JSON. The parameters should have descriptive names, and the docs should match. Behaviour must not change.

Today `populate(JsonTableMapper jm, JSONObject zd)` works like this. It gets the mapper's HashMap from `jm`. If `zd` has a "row" entry, it reuses that Row. Otherwise it builds a new Row named by the mapper's "Table" entry. It then copies each mapped key that `zd` has into the row with `opt`, so a key with a JSON null value is still set, and keys that are absent leave the column as it was. The names `jm` and `zd` are unclear, and the Javadoc documents them verbatim. I'll rename them to `tableMapper` and `json`, which matches their types and what the comments already call them. I'll update both `@param` tags so the docs stay correct.

This is a rename only. Every use of the two names in the method body has to change: the `getMapper` call, the `has("row")` and `get("row")` check, and the `has(key)` and `opt(key)` pair inside the loop. Java callers pass arguments by position, so they are not affected. A missed reference would fail to compile rather than fail quietly. Existing tests should pass unchanged. Those should cover row reuse, creating a new row from "Table", absent keys leaving columns untouched, and JSON null values being set.